The Javadoc on RequestManager's restartRequests() and cancelPending() refers to request methods by opaque single-letter names such as i(), k() and e(). That makes the documented behaviour hard to follow. The comments should name the actual operations on Request so readers understand which requests are skipped, cleared or started.

Both comments describe behaviour in terms of i(), k() and e(). Those names say nothing to a reader, so the contract is unclear. restartRequests() leaves alone any request that is complete or cleared, clears the rest, and while paused parks them in primary instead of starting them. cancelPending() clears paused, starts each tracked request that is neither complete nor running, and then empties the parked set. I want the Javadoc to use the real Request method names: isComplete(), isCleared() and begin(). For the "running" check in cancelPending() I will simply say "neither complete nor running" in prose.

This is a documentation-only edit. Method bodies and signatures stay as they are, so no callers need changes and no new test is required. I should still confirm that isComplete(), isCleared() and begin() are the names Request actually declares, so the Javadoc does not point at methods that do not exist.